The genre playlist grid has to keep working while the shared list fragment base, the playlist adapters and the activity's playlist storage move to new method names. GenreFragment2 still calls the old names for its view setup hook, its list layout setup, its adapter click listener and its cached playlist lookup. It needs to follow the new names, with the same behaviour, so it keeps building.

GenreFragment2 looks up the playlist whose id matches playlistId in activity.playlistCache.getList(1). That slot holds the parent list that TopChartFragment fills in loadLocalData, with its children attached, and the lookup returns null if nothing is loaded yet. The fragment overrides setupViews to work out columnWidth from the screen width, using the same formula as TopChartFragment, and then calls setUpRecyclerView. In createAdapter it wires GenreAdapter's click to activity.openPlaylist through setListener. The shared pieces are being renamed: the hook becomes setUpUI, the layout helper becomes setUpListLayout, the adapter listener becomes setOnItemClickListener, and the cache becomes activity.database with getList and setList.

This is purely a rename for this file. The column math, the null and empty checks, the id match and the click target all stay as they are. It also has to stay in step with TopChartFragment, which now writes slot 1 through database.setList, so both sides keep using the same slot number 1. There is no new behaviour to test. The check is that everything compiles, that the override still fires with the new hook name, and that tapping a genre tile still opens its playlist.